The recomposition lambdas get their change flags from a `ChangeFlags` helper instead of the Compose runtime's own `updateChangedFlags`. ComposeSwitchWrapper and the other restart lambdas should use the runtime function directly. That way restart flags follow the runtime's handling and do not depend on a separate local copy.

When ComposeSwitchWrapper re-invokes ConflictContent, it unboxes the incoming `rawChanged` and ignores its value. It computes flags from the captured `$$changed` with bit 0 OR-ed in, and currently passes that through `ChangeFlags.updateChangedFlags`. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Calling it directly keeps the lambda matched to whatever bit handling the runtime applies. A local helper that might drift does not. I only swap the call target and add the import. The argument stays `this.$$changed | 1`, and the captured name, status and onClick are still read the same way.

The same substitution is needed in every restart lambda that calls `ChangeFlags`. That includes the ones passing constants such as 1, 7 or 439, and those using stored flags OR 1. Once nothing references `ChangeFlags`, it can probably be removed, but that needs a project-wide search first. A test should check that the flags handed to ConflictContent equal the runtime's `updateChangedFlags($$changed | 1)`.